Several data-binding implementation classes, including the ticket fragment binding, declare their included-layouts table as a ViewPager2 FakeDrag. That type has nothing to do with layout includes, so the include wiring for the shimmer placeholders cannot work. These tables should use the data-binding include descriptor type so the nested bindings resolve.

In FragmentTicketBindingImpl, the static sIncludes field is typed as androidx.viewpager2.widget.FakeDrag and built as a FakeDrag of size 22. The code then calls setIncludes on it to place the four shimmer_ticket_layout includes under slot 1. FakeDrag is a drag-simulation helper for ViewPager2, so it is the wrong type for this job. It probably has no matching int constructor or setIncludes method either. Its import is unused for anything else here. The same mistake repeats across the sibling binding Impl classes: quiz drawer, bookmark lists, filter, Abrisham progress (both variants), asset, telescope, success order, and probably more.

The fix is to declare and construct sIncludes as ViewDataBinding's nested IncludedLayouts, since that is the type mapBindings consumes. These classes extend generated bindings that descend from ViewDataBinding, so the nested type should resolve without an import, and the FakeDrag import can go. The slot count of 22 and the setIncludes arguments stay the same. I'll keep the size matched to each class's existing count. A test should inflate the ticket fragment binding and check that the nested shimmer bindings, such as mboundView14, are non-null.